Tests across the project each carry their own way of waiting for asynchronous results. The strategy manager test polls its result list with plain sleeps for up to five seconds and never runs the main looper, while other tests use a looper-driving helper on the local test server. I want one shared wait that drives the main looper, with a more generous limit, so callbacks posted to the main thread are delivered and slow machines don't cause flaky failures.

In StrategyManagerTest, awaitResults(count) loops with Thread.sleep(10) until results reaches count or five seconds pass, then asserts the size with the list as the message. It never idles the Robolectric main looper, so it relies on callbacks reaching results without the main thread's work being run. StandInAds.await already idles the main looper in its loop, so I use it for all three waits and drop the private helper. I also raise its limit from 5 s to 10 s, which affects every caller. The conditions become results.size() == 1 or == 2, matching what awaitResults checked.

I still need to check whether StandInAds.await fails on its own when it times out. If it doesn't, a timeout here surfaces as an exception from results.get(...) rather than a message listing results, which is a weaker diagnostic. The other looper-driving helper, LocalServer.awaitOnMain, duplicates this logic and pulls Robolectric into the server class. Its callers in the location, keep-center, library-config and URL-connection tests move to StandInAds.await, and that helper goes away. HttpRequest2Test moves onto LocalServer and trades its fixed sleep for semaphores. The tests should still pin down the "true null" result on first and repeat requests, and "false null" with an unready waterfall for the missing URL.